Several biz services and the toast helper copy mainHandler into a throwaway local (handler, mainHandle, main) just to remove pending callbacks and post a launch. The alias adds nothing and the names differ from file to file. Calls should use mainHandler directly, with unchanged behaviour.

In ValidatePasswordBizService.start, the code copies mainHandler into a local handler. On the main thread it never uses that local and starts ValidatePasswordActivity at once. Off the main thread it calls removeCallbacksAndMessages(null) on the local and then posts the launch to it. The sibling services do the same thing under names like handler, mainHandle and main. One of them even carries a comment saying the local copy keeps removal and post on the same handler. Since the local is just a reference to mainHandler, referring to mainHandler twice reaches the same object, at least assuming it is a stable val on the base class, which I still need to confirm.

I'm dropping the alias everywhere instead of standardising its name, which is cheaper and reads more directly. That means changing every service, plus the toast helper, where I'll also rename calc to show and remove a redundant string template. No behaviour changes: a test should still show that background calls clear earlier pending posts and leave exactly one launch queued, and that main-thread calls launch immediately.